The share code uses misleading local names. In the topic detail screen the share dialog variable is called `tDD`. In `ShareDialog` the field that holds whichever platform was tapped is named `qzone`, yet it is used for WeChat, Moments and Weibo. These names should be replaced with ones that say what the values are, and behaviour must stay exactly the same.

In `HuaTiDetailActivity`, the share click case builds a `ShareDialog` from the topic URL and the item's title and content. It stores the dialog in `tDD`, attaches itself as the platform action listener, and shows it. The name `tDD` tells a reader nothing. In `ShareDialog` the `qzone` field is reassigned in every branch to a different ShareSDK platform: Moments, Sina Weibo and Wechat. The existing comment already says it holds whichever platform was tapped last, so the name actively misleads.

I'm renaming the local to `shareDialog` and the field to `platform`, and updating the comment that mentions the field. I'm deliberately not restructuring the branches or pulling the repeated image decoding into a helper. This is a rename only.

Every use of `qzone` inside the dialog has to follow the rename, and I still need to check the remaining branches for any I miss. A build plus a quick manual share from the topic screen confirms nothing changed.